The message-box dialog overrides and calls its framework methods through short, unclear names: a style setter `a`, an argument setter `g`, a resource getter `s`, an arguments field `i_3`, and a view-building override `a`. That makes it hard to read, and hard to check against the standard support-library DialogFragment lifecycle. The sibling dialogs (edit box, option list, action list) are being moved onto the same standard names. This dialog should match them and keep behaving exactly as it does now.

Today `newInstance` applies the theme with `dialog.a(styleNumber, themeResId)` only when a `PlaylistSource` is registered. It then stores title, message, buttons and header icon in a Bundle and hands it over with `dialog.g(args)`. The view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, which reads resources from `s()` and each argument from the field `i_3`. Nothing here is logically wrong, but a reader cannot tell that `a` is `onCreateView`. The override only works while the base class dispatches that exact name.

I will use the standard names throughout: `setStyle`, `setArguments`, `onCreateView`, `getResources()` and `getArguments()`. I considered keeping the short names as thin wrappers, but that leaves two vocabularies in play. It also does not help the sibling dialogs, which are switching to `DialogFragment` directly. This class extends `DialogMessageBoxBase`, so that base probably has to move to `DialogFragment` in the same step; I still need to check it. The `@Override` on `onCreateView` will fail to compile if the base does not line up, which is a useful guard. The comment about the super call reading `rootView` after inflation still holds and should stay.

I keep the single try around all binding, with `getArguments()` called in the same places the field reads were. A failure partway through still leaves later widgets unset and still returns the view. A test should check that `newInstance` skips `setStyle` when no `PlaylistSource` is registered. It should check that title, message, buttons and header icon round-trip through the arguments and land in the views once the framework calls `onCreateView`. It should also check that a header icon of -1 leaves the image alone.